On the quote details screen, tapping share or edit-note on the author or category pages does nothing. The view model emits these requests, but the screen never acts on them. Sharing should open the share flow with the quote's text and author name. Editing a note should open the note editor for that note. Both are core actions users expect to work from this screen.

Right now QuoteInfoActivity observes only the view model's page stack. When a category page is put on top, it replaces the container and adds the transaction to the back stack. Nothing listens to getViewEffects(), so the QuoteAction.OpenShare and QuoteAction.EditNote effects the pages trigger are dropped. The activity already holds an editNoteModal and has showModal from BaseActivity, so the missing part is just the observer that reacts to these effects. I'll add a second observer on getViewEffects() next to the existing one. OpenShare goes to AppNavigator.INSTANCE.shareQuote with the quote text and author name, passing null for the last argument. EditNote sets the modal's arguments through EditNoteModal.Companion.createBundle with the note id and null, then shows it. I'm keeping this in the activity rather than in each page fragment so every page shares one handler. I'll also update the class comment.

It still needs a check whether getViewEffects() is a single-shot stream. If it replays its last value, a rotation would reopen share or the modal. Other effect types fall through and are ignored on purpose. A test should check that each effect starts exactly one share or opens the modal with the right note id.